When two payment notifications arrive for different orders, both stay in the tray, but tapping the older one can open the wrong order. Each payment notification should open the order it is about, so users are not sent to an unrelated transaction.

Right now the content intent's PendingIntent uses `notificationId` as its request code. The comment calls it 77/88, so it is fixed per notification kind, not per notification. Two payment notifications therefore produce PendingIntents that Android treats as the same one, because they have the same request code and an equal intent. The later one probably updates or reuses the shared PendingIntent, so both tray entries end up with the same `TransactionDetailsActivity` extras. The notify id already comes from the clock, so the tray entries themselves do not replace each other. Only the tap target is shared.

I'll key the request code on `transaction.id.hashCode()`. I could reuse the clock value instead, but that value is computed only at `notify` time, and the order id is the thing that matters. With the order id, repeat notifications for the same order share one intent, which is fine because they open the same screen. A hash collision between two ids is possible but unlikely. I'll also update the comment. The test should post two payment messages for different ids and check that each notification's saved intent carries its own transaction id.